On the login screen, pressing the keyboard's action key in the password field should submit, the same as the login button. The login binding wires this through a different adapter method than the other screens use, so it likely does not build or behave consistently.

In the one-time block guarded by dirtyFlags & 0x80L, the binding sets text watchers on usernameInput and passwordInput through androidx.databinding.adapters.TextViewBindingAdapter. It also hooks firstClickListener to passwordInput through an unqualified TextViewBindingAdapter.setOnEditorActionListener. The link-account password dialog wires its email field's keyboard action with com.jalnovan.androidx.binding.adapter.TextViewBindingAdapter.setOnInputMethodActionListener. The project's own adapter probably exposes that name and not setOnEditorActionListener, so I will switch to it. That keeps one convention for IME actions instead of adding a second method to the adapter.

I still need to check which TextViewBindingAdapter the unqualified name resolves to here. It should be the project adapter, not the androidx one used for the watchers. If the import is ambiguous, I will fully qualify it the way the dialog binding now does. Nothing about the watcher calls or the 0x80L guard changes. A test should pin down that firing the IME action on passwordInput invokes firstClickListener exactly once, and that the text watchers still fire.